The only way into the running game is the boot-to-main-menu test in StartTest, and its steps can't be reused. I want a new-game test that walks a unit across its home zone. That test needs to reach the main menu the same way, and it must not care whether the game was already started by another test.

Right now bootsThroughTheStartupScreensToTheMainMenu calls start() and asserts that state 7 is reached. It then loops up to 60 times with a 400 ms sleep, pressing Select while the state is 7, until the state becomes 1. I'll move the start call and that loop into a package-visible static toMainMenu(). The new test in the same package can then call it before it answers the new-game screens. The existing test keeps its assertions: state 1 and screenState 0.

I'm dropping the assertTrue(reaches(7)) from the helper on purpose. If the game is already running, probably because another test in the same JVM booted it, the loop may never see state 7 again, and that assertion would fail. Without it, the helper returns right away when the state is already 1, and otherwise it works through the startup screens. start() probably skips the launch when the game is already up, but that still needs a look. Callers check the result themselves.